The built-in "batch" service group does not register the schedule master service properly. The entry meant for it copies the CC task wrapper's name, class, and TaskContext input/output types, so the wrapper is listed twice. A lookup of ScheduleMasterService in the group finds nothing. The schedule master needs a correct entry of its own so scheduling requests can be routed to it.

In BatchServiceGroupLoader, the metadata block for scheduleMasterService was clearly copied from the cCTaskWrapperService block. Its name and class still come from CCTaskWrapperService, and its input and output DTOs still come from TaskContext. Only the variable name and ServiceType.COMPLEX say it is meant to be something else. So the group gets a second CCTaskWrapperService entry and no ScheduleMasterService entry. The service group manager probably resolves services by simple name, and if so, "ScheduleMasterService" can't be found.

The fix is to point name and className at ScheduleMasterService and both DTOs at ScheduleMainDataObject. That means importing those two classes instead of writing class-name strings, so a rename breaks the build rather than silently breaking registration. Another BatchServiceGroupLoader carries the same copy-paste block and needs the same correction. A test should look up "ScheduleMasterService" in the proobject/batch group through ServiceGroupManager and check that its class name is ScheduleMasterService. Asserting the DTO names as well would be worthwhile.